Static constants in SubAudioActivity are read through instance references: MODE_PRIVATE through the activity and STYLE_HORIZONTAL through a dialog object. Lint and IDE inspections flag this, and it hides where the constants are defined. Reference both through their declaring classes, without changing behaviour.

When the activity sets up its shared preferences, it passes SubAudioActivity.this.MODE_PRIVATE as the mode for "audiobook_prefs". When it builds the download dialog, it calls downloadDialog.setProgressStyle(downloadDialog.STYLE_HORIZONTAL). Both values are static constants, so Java resolves them at compile time and ignores the instance. The code works, but it reads as if the value depends on the object, and it produces static-access-through-instance warnings. I'll change them to Context.MODE_PRIVATE and ProgressDialog.STYLE_HORIZONTAL. That names the class each constant is declared on.

I could also write a bare MODE_PRIVATE, since the activity inherits it, but naming Context states plainly where it comes from. ProgressDialog is already imported because the dialogs are built with it. Context probably is too, but I need to check, and add the import if it isn't there. Runtime behaviour doesn't change: the values are identical, so the same preferences file opens in private mode and the dialog still shows a horizontal bar. Nothing here needs a new test beyond a clean compile with the warnings gone.